The about screen's version view model now exposes its accessors differently: the version is a function and the "is newest" LiveData is a property. The screen's call sites no longer match, so it fails to build. It needs to build again with the same behaviour: the version label and the up-to-date check on the OTA tap.

Today `initVm` reads `versionVm.version` as a property and formats it into `tvVersion` once. `onOtaClick` calls `versionVm.isNewestLd()` as a function and checks `.value == true`. The view model's accessors have changed, and the same property-versus-getter cleanup is happening in other screens (feedback, EQ custom, device activity). So these two reads no longer resolve. I could add compatibility accessors to the view model to keep the old call shapes. But the other screens are moving their call sites to the new shapes, so I'll do the same here rather than keep two APIs.

The logic must not move. The version is still read once and later changes are not shown. Only an explicit true shows the "newest" `ToastDialog`; null or false still go to the browser path. It still needs a look whether `getVersion()` can return null, since the formatted label would then show it. A test should pin the label text and both OTA branches, including a null LiveData value.